In the chat screen, interview-invite cards can show the wrong state once the list recycles rows. If a row that showed a turned-down invite ("已拒绝", with a disabled button) is reused for an accepted invite, the accepted card can keep the refused label, look, and disabled button. The same leftover state can affect a pending card. Each card should always show its own invite status, whatever row it lands in, so candidates are not misled and can still open the details.

The adapter's switch on `getInviteStatus()` sets only part of the card. Status 0 shows the accept/reject row (`ll_ok`). Status 1 hides that row and shows `tv_check_details`. Status 2 hides the row, disables the details button and relabels it. Nothing brings the button back afterwards. A holder bound first for a refused invite and then rebound for an accepted one keeps the refused text, background, colour and disabled state. A holder rebound for a pending invite never hides the details button, so it can show next to accept/reject. I plan to make the status 1 branch set the button's background (`blue_radius_30`, probably the layout default), text "查看详情", white text colour and enabled state, and make the status 0 branch hide the button. I could reset everything once before the switch instead. Setting each state fully in its own branch matches how the switch is written now, and each status stays readable on its own.

The test needs two cards in the same conversation, so I add a refused invite 5009 beside the accepted 5001. I deliver a type-5 message for each from hr2002 and open the chat with 刘顾问. To avoid depending on real scrolling, I find the view holder showing "已拒绝" and rebind it to the last item, which is the accepted card. Then I check that it shows "查看详情", no longer shows "已拒绝", and that `tv_check_details` is enabled.